In the sport list, the paged section with the row of indicator dots misbehaves after scrolling. Each time that row is bound again (scrolling away and back, or a refresh), another page-change listener is stacked on the same ViewPager. Every page swipe then runs the dot-highlighting logic several times, and old listeners hold on to stale state. Separately, the banner's image loader reads the adapter's live banner list at load time, so it can pick up a list that has been replaced since the banner was set up. Each bind should behave like a single fresh setup.

In onBindViewHolder, the branch for the paged row adjusts the ViewPager's layout params. It then calls addOnPageChangeListener with a new anonymous listener that highlights the dot whose index matches the selected page and resets the rest. ViewPager keeps a list of listeners, and RecyclerView recycles holders. So every rebind of the same SportProViewHolder adds one more listener and never drops the earlier ones. All of them fire on each page change, each carrying the state captured at its own bind.

The fix is to keep the listener on the holder as a field, pageListener. Before creating a new listener, I remove the previous one with removeOnPageChangeListener if it exists, then store the new one and add it. I could call clearOnPageChangeListeners instead. That would also drop listeners that anything else, possibly the ChildViewPager or the pager adapter, has registered, so removing only our own listener is the narrower choice. The first bind has a null field and skips the removal.

In the banner holder's setData, the method returns early only when bannerList is null; an empty list still goes to setBannerData. The XBannerAdapter passed to loadImage runs later, once per page, and currently reads bannerList each time it runs. If bannerList is assigned a different list in the meantime, position can point into the wrong data or past its end. I take a final local copy of the list before calling setBannerData and use only that copy inside loadBanner, so loading matches the data the banner was given. The null checks on the entry and on getPic stay as they are. A test should rebind one pager holder several times and assert that one page change runs the dot update once. It should also replace bannerList after setData and check that loadBanner still reads the original list.